The base presenter is a class, so any code that wants to refer to a presenter's attach, detach and cancel contract is bound to one concrete implementation. Split it into a plain contract plus a shared default so presenters can be typed, mocked and implemented independently.

ProductListPresenter2 currently extends BasePresenter<ProductListView>() through its constructor, so BasePresenter is a class today, and it probably carries the view reference and subscription bookkeeping. Once BasePresenter becomes an interface declaring attachView, detachView and cancelRequests, that constructor call no longer compiles. I could implement the interface directly in ProductListPresenter2, but then it would have to keep its own view field and CompositeDisposable, and every other presenter would duplicate the same code. Extending the new shared BasePresenterImpl keeps this class's behaviour to a superclass switch plus an import change. Every other subclass of BasePresenter needs the same switch. Whether ProductListPresenter should itself extend BasePresenter still needs a look.

Some edge cases matter. In the new base, presenterView uses view!!, so it throws after detach. detachView clears subscriptions and nulls the view, while cancelRequests clears subscriptions but keeps the view. A test should pin down that detach disposes added subscriptions and releases the view, that cancelRequests leaves the view attached, and that trackEmptySearch still forwards the query to searchTracker.trackNoResults.